Tidy up ModuleListPage. It exposes a public static helper whose only job is to return a page's own presenter, and the load-more callback goes through that helper instead of using the field directly. A local view variable in the error-view setup is also named in snake_case, unlike the rest of the class. The class should read cleanly and follow normal Java naming, with no change in behaviour.

Right now the anonymous LoadMoreListener inside ModuleListPage calls presenterOf(ModuleListPage.this).loadMore(). presenterOf is a public static method that takes a raw ModuleListPage and returns view.presenter as a WebSessionLoader. Since the listener is an inner class of the page, it can reach the presenter field directly, so the static indirection adds nothing except a raw-type parameter. I'll have the listener call presenter.loadMore() and delete presenterOf. Because presenterOf is public, callers elsewhere may exist. Other classes may use it, so before deleting it I'll search the project for uses and fix any I find.

In the error-view setup, the local error_content, which holds the view found by R.id.general__error_view__content, becomes errorContent. It is used only within that method, for reading and writing its FrameLayout.LayoutParams with the negative top margin. Neither change alters runtime behaviour, so a compile check plus a quick manual check is enough. Load-more should still reach the presenter, and the error view's top margin should still be applied.